When the address form screen is restored after being recreated, it forgets the preferred country codes and default country code it was opened with. It can also crash if it has no arguments. The restored form should keep its country settings and should fall back to a new-address form, not crash.

When savedInstanceState is present, the restore path recovers the flow handler and the saved shipping address. It never re-reads the "PREFERRED_COUNTRY_CODES" list or the "DEFAULT_COUNTRY_CODE" string from bundle, which is probably the fragment's arguments. So after recreation, prefferedCountryCodes and defaultCountryCode stay unset and the country choice drifts from what the caller asked for. Separately, currentAddressMode is read with bundle.getSerializable with no null check, so a missing bundle throws.

Inside the restore branch, I'll re-read both country values from bundle, guarded by a null check. I'll keep the existing field name even though its spelling is odd, because other code probably uses it. For the mode, a null bundle should give a null mode. The existing fallback then treats it as NEW, which sets the title, the tracking name and whether autocomplete is offered. Tests should recreate the fragment with saved state and arguments carrying both keys and check that the country values survive. A second test should use null arguments and expect no crash and NEW mode.